The map window's plan view does not behave like a map. It is meant to look straight down on the site's stations, but the mouse wheel does not visibly zoom it, and a left or right drag can turn its camera so that it no longer looks down. Reset should frame all of the node's stations, with S1 and S2 on opposite sides, yet the plan does not reliably show every marker after a reset. The plan should zoom with the wheel, stay looking down whatever the user drags, and show every station's marker after Reset.

The plan in the map dialog is a Level2. It sets its canvas to orthographic and places the camera at a fixed height (EYE_HEIGHT, now 100) looking along negative Y, with negative Z as up. In ViewCanvas, the screen scale becomes explicit only when screenScale is positive. Otherwise a parallel projection has nothing that ties it to the zoom angle. I think this is why the wheel appears to do nothing on the plan: the zoom value changes, but an orthographic view has no field of view to apply it to. Level2 also inherits the default drag handling from EngineOptions, so both pan and rotation are still on, and a drag can swing the camera away from straight down.

For the orthographic case, I want ViewCanvas to derive the screen scale from the zoom. The visible width should be the width that the zoom angle spans at the eye's height, 2·eye.y·tan(zoom/2). The scale is then the physical screen width divided by that. Because this scale follows the zoom, the clip distances should use the virtual-eye policy so they are measured in scene terms. With that formula, an eye height of 100 frames far too much of the site. I will lower EYE_HEIGHT to 10 and use the constant in the camera setup instead of the literal, so that the stations take up a useful part of the view. In Level2 I will switch off pan and rotation instead of trying to correct the camera after a drag, because the plan never needs to turn. An explicit screenScale still takes precedence, so views that set one keep their behaviour.

The alternative the code suggests is to give Level2 its own explicit screenScale and change it on each wheel event. That would duplicate the zoom state the canvas already holds, and it would not help Reset. Reset fits the node's stations by adjusting the same zoom, so the scale has to come from the zoom in one place.

There are edge cases. The "seen" width is positive only for an orthographic canvas whose eye is above the plan. A perspective view gets zero there and falls through unchanged. The Screen3D's physical width must be valid by the time the view parameters are applied, which probably still needs a check for the first frame. Disabling pan has to block right drags as well as left ones, and I should check that the wheel stays bound when both flags are off.

The test should check all of this through what actually appears on screen, not through internal state. I plan a helper that counts the pixels of a given colour inside a vertical band of a component, given as fractions of its width, using the existing onScreen capture. The test opens S1, opens a second window on S2 at the origin, and opens the map from S1's button. It waits for S1's marker colour to appear and records that count as the centred baseline.

Next, it dispatches a wheel event of −3 notches and expects more marker pixels, then +6 notches and expects fewer than the baseline. That second step shows that zooming out goes past the first framing. After a left drag and a right drag, readCamera must still report a look direction with y equal to −1 within 1e-9. Finally, it clicks the button whose tooltip is map.reset.tooltip and expects the marker colour in both the left and right halves of the plan, since S1 lies at x 4 and S2 at x 0. The map dialog is disposed in a finally block, so a failure does not leave the window open for later tests.